Parameter references in grammar strings do not resolve reliably. A parameter or variable with no value breaks resolution instead of leaving the reference as written. A value containing regex-special characters, or the reference text itself, is mangled or never finishes. Each reference should be substituted literally, once.

Today resolveParameters loops on getToken(s) and calls s.replaceAll(token, tokenValue). That treats the token as a regex pattern and the value as a replacement string, so characters such as braces, dollar signs or backslashes in either are misread. A null tokenValue, when the name matches neither a parameter nor a variable, probably throws. And because the loop searches the rewritten s again, a value that itself contains a token is picked up on the next pass, which can loop forever.

I want to avoid regex entirely rather than quote the token and value, since quoting would still rescan substituted text. Instead I build the result in a StringBuilder. I locate the token with indexOf, append the text before it plus the value, and continue on the remainder after the token. Substituted text is never scanned again. When the value is null, I copy up to and including the token's first character and move on one position. The unresolved reference then stays as written and the search still advances. This assumes getToken returns the earliest token, so indexOf finds the same occurrence; that still needs a look. Tests should cover values containing '$' or '\', a value containing a token, an unknown name, and repeated tokens.